In the answer review list, rows can show data that belongs to another answer. When a row is reused for an answer whose exception state is not "1", it still shows the task label and title from before. When an answer has no helper user id, it still shows a third-party id from before. Loading a further page also refreshes every row with a change notification instead of reporting only the newly appended answers. Each row should show only its own answer's data, and a page load should report just the new rows as inserted.

In onBindViewHolder the adapter sets llTitle to VISIBLE and fills the label and title only when exceptionstate is "1". It sets llThirdPartId to VISIBLE only when answeruserid is non-null and non-empty. Neither branch has an else. RecyclerView reuses holders, so a holder bound first to a flagged answer keeps its visible title row when it is later bound to an unflagged one. The same happens to the helper id row. The fix is to set each row to GONE in an else branch. I prefer that to resetting visibility at the top of the bind, because it keeps each rule in one if/else.

The add methods, addNormalAnswerData and addLongTaskAnswerData, always append the list at the end. Then they call notifyItemRangeChanged(position, newTotalSize). That starts at whatever position the caller passes and uses the whole list size as the count. It never tells RecyclerView that rows were added, and the range can run past the end of the list. Because the data is always appended, the correct call is notifyItemRangeInserted(size - list.size(), list.size()). The position argument becomes unused, but I keep the signature so callers don't change. Empty and null lists still take the notifyDataSetChanged path. The doc comment needs updating to match. The other adapters with the same append pattern probably need the same correction.

A test should create a single holder from the real adapter and bind it to a flagged answer, checking that llTitle is VISIBLE. It should then bind the same holder to an unflagged answer with an empty answerUserid, and check that both llTitle and llThirdPartId are GONE.